Across the list screens, the request callbacks (onRequestSuccess, onRequestError, onPull2RefreshSuccess, onPull2LoadMoreSuccess) name their Api argument `requestData`. That is misleading. The value is the Api endpoint, and it carries its own request data, so code ends up reading `requestData.getRequestData()`. It also shares a name with the separate RequestData type. I want these screens, ShortVideoActivity included, to name the argument after what it is. The code should read plainly, and nobody should mistake the endpoint for its parameters. Every screen should keep behaving exactly as it does now.

In ShortVideoActivity, onRequestSuccess takes an Api and a Response. It first calls the superclass. When the response is successful, a long if/else chain compares the Api against constants and branches on the match: shortVideoDetail, getVideoListByDis, zan, delLike, collect, cancelCollect, zan2, isLiked, getVotesNo, vote and shareConfig. When it is not successful, it branches on response codes 13, 25 and 26 and shows a toast or the vote result. The Api argument is called `requestData` throughout. The empty onPull2RefreshSuccess and onPull2LoadMoreSuccess overrides use the same name.

The problem is only the name, but it costs something in reading. Api exposes getRequestData(), which returns a RequestData, and RequestData is a type of its own that gets built from an Api, as in requestAttention in AllCirclsActivity. A parameter called `requestData` that holds an Api makes lines like `requestData.getRequestData().getNVP("cid")` look like a mistake, and it hides which object is meant. Calling it `api` matches the type and reads naturally next to the `Api.xxx` constants it is compared with.

I will do this as a plain rename of the parameter in each override, in every subclass that overrides these callbacks, Java and Kotlin alike. I could leave the subclasses alone and rename only in the base class, since Java ignores parameter names when matching overrides. That would leave the confusing name exactly where the branching happens, so it gains little. Kotlin is a separate concern. ExchangeOrderListActivity overrides these methods, and Kotlin warns when an override's parameter name differs from the supertype's, because named arguments bind to the declared name. So BaseListActivity's declarations probably need the same rename, and that needs a look. I will also keep each comparison exactly as written, including the places that call `api.equals(Api.collect)` instead of `Api.collect.equals(api)`. Reordering them is a separate decision and this should change nothing at runtime.

There are a few things to watch for. A rename inside a method can collide with an existing field or local called `api`. If ShortVideoActivity or another subclass has a member with that name, the new parameter would shadow it and silently change which object a reference resolves to, so I will check each class before renaming. The shortVideoDetail branch sets up anonymous callbacks. Any reference to the old parameter inside them has to be updated too, and since the parameter is never reassigned it stays effectively final. In MyCollectedPostActivity the parameter is declared `final`, and that modifier should stay. Private helpers that take an Api, such as setStatusByCid and requestAttention, read better with the same name, so I will rename their parameters as well for consistency.

Beyond what I can already name, other BaseListActivity subclasses and the base class itself need the same treatment so the naming is uniform. I will search the project for `Api requestData` and `requestData: Api` to find the rest. Nothing outside these signatures and bodies should need to change, because callers pass the argument by position.

Since behaviour must not change, the main check is that everything compiles with no new Kotlin override-name warnings. A focused test could drive ShortVideoActivity's onRequestSuccess with chosen Api and Response pairs. For example, Api.vote with code 25 should produce "活动已结束" and code 26 should produce "活动还未开始", and the success paths for collect and cancelCollect should flip hasCollect. That would show the branch dispatch still keys off the same argument after the rename.